In the subscription screen, the method behind the exit dialog's Continue is named `checkPurchaseReady`. The name suggests it only checks readiness, but the method actually launches the purchase. Rename it so the name says what it does and matches the related subscribe dialogs. This keeps the purchase paths easy to follow.

In SubscribeActivity, `checkPurchaseReady` calls `billingHelper.purchase(selectedSku)` and shows a toast when that returns false. Its doc comment says it makes the same purchase call as the buy button but logs no analytics, and the exit dialog's `onSubscribe` calls it. The code is fine. The name is the problem: a reader expects a check with no side effects, but the method starts a billing flow. SubscribeDialog had the same issue in its `checkPurchase`, which is now named `startPurchase`. I'm renaming this one to `startPurchase` so the two places that start a purchase without analytics share one name.

This is a pure rename, so behaviour stays the same. The call to `billingHelper.purchase`, the toast on failure and the existing doc comment all stay as they are. The only caller to update here is the listener's `onSubscribe`. I still need to search the project for any other reference to `checkPurchaseReady`, including reflection or callers outside this class, though since the method is private, that is unlikely. No new test is needed. The existing flow just has to compile and keep starting the purchase from the exit dialog's Continue.